In the shared Utils class, isShowCloudConnectionPopup calls RuntimeConfig through its full package name inline, while the other common classes, such as CMDefine, come in through the import list. The wanted outcome is that RuntimeConfig is referenced the same way, so the method is shorter and more readable. Behaviour must not change.

Right now isShowCloudConnectionPopup returns the negation of the USE_NETWORK boolean preference, read with a default of false. It reaches the config singleton through the fully qualified com.privenex.common.config.RuntimeConfig. There is no name clash that requires the long form, because nothing else in the file is called RuntimeConfig as far as I can tell. So I want to import the class next to CMDefine and use the short name.

The fix is a plain import plus the short reference. The argument order, the key and the default stay exactly as they are, so the popup still appears when the preference is unset or false. Other call sites may still use the qualified form and probably deserve the same cleanup, but I still need to check them. No new test is needed because the logic is unchanged. If a test already exists, it should keep asserting that the method returns true when USE_NETWORK is false or missing.